The network DTOs, including the transport bus-location response, mark their JSON keys with an annotation imported from `ye.b_2`, whose meaning is unclear. They should use Gson's standard field-naming annotation, so it is obvious how each property maps to the server's JSON keys.

Right now `BussesResp` and its nested `Item` carry `@field:b_2(...)` on every property. That maps `items`, `longitude`, `latitude` and `created` onto `items`, `lon`, `lat` and `datetime`. The same unclear annotation appears across the other request and response classes. Nobody can tell from `b_2` that it drives Gson naming, so I am switching every file to `com.google.gson.annotations.SerializedName` with the same key strings. Gson then keeps mapping the keys exactly as before.

In this file I keep the `@field:` use-site target, as `DeliveryZone` does. Gson reads annotations from fields, and the explicit target makes sure the annotation lands on the field. The files that omit the target should probably still resolve to the field, since the annotation is not allowed on parameters, but that is worth checking. I also need to confirm that the module declares Gson as a dependency. `OffsetDateTime` for `created` needs a type adapter, which is probably registered elsewhere. A test should deserialize a sample payload with those four keys and assert that `lon`, `lat` and `datetime` are populated.